In the player view of the Briri-Ro leaders screen, a failed load from the leaders repository is silently ignored. The screen can stay blank with no empty state and no offline notice. A failed load should be logged, and when nothing is displayed yet, the user should see the empty state and be told if they are offline.

Right now the Player branch collects `playerBririRoRepository.leadersFlow` and only handles `result.onSuccess` by calling `loadPlayerLeaders`. The `catch` operator shows the empty state only when the flow itself throws. The repository evidently wraps errors in a `Result`, though, so a failure arrives as a normal emission and nothing happens. The comment even describes that gap. I'll chain `onFailure` onto the same result. It logs via `logMessage` with the view model's tag, and it calls `showEmptyState(true)` plus `messaging.notifyIfOffline()` only when `uiState.value.items` is empty. That way, if stale data is already on screen, a later failed refresh leaves it in place instead of wiping it. I'm keeping the `catch` for thrown exceptions and updating the comment to match.

Tests should pin down three cases. A failed Result with no items shows the empty state and triggers the offline notice. A failed Result with existing items keeps them and shows no empty state. A thrown exception still shows the empty state.